The test suite still uses a real TV programme's brand in its fixtures: "MasterChef" as the reto brand, "#MasterChefReto" as the Twitter hashtag, and "MASTERCHEF-QR-1" as the scanned QR payload. The test data should use a neutral placeholder such as "Programa" everywhere, so the tests do not depend on or advertise a third-party trademark. Behaviour and assertions should otherwise stay the same.

In this notifications test, hashtagTimelineAfterTwitterLoginAndATweet launches VVTwitterTimelineActivity with a "hashtag" extra of "#MasterChefReto". It then checks that the compose dialog's EditText is prefilled with that hashtag and a trailing space. Finally it checks that the last tweet in BackendServer.store() has the hashtag followed by "¡Hoy cocino yo!". The branded name appears three times in this test. The same brand also turns up in the RetosTest fixtures (REGLAS, RAPIDO, DIRECTO) and in the QR SCAN_RESULT values in GamesSecondHalfTest. I am renaming it consistently to "#ProgramaReto", "Programa" and "PROGRAMA-QR-1".

The three hashtag strings in this test have to change together, because the dialog prefill and the stored tweet both come from the extra that is passed in. If any one is left behind, the equality checks fail. The "¡Hoy cocino yo!" text has no brand in it, so it can stay. The QR value matters more. If the backend fixture or the reto data expects a particular scan code for prueba 406, that fixture has to be renamed in step with it, or passed(406) will break. That still needs a look, as do any other fixture files that mention the brand. The tests should still pin down the same behaviour as before: the hashtag prefill plus space, the exact stored tweet text, and the QR scan leading to a pass and then to MapLocationReto.